The QR, MicroQR and RectMicroQR encoders do the same three steps: build sizing options, fill codewords, pick a mask. Each uses different method names, which makes the pipelines hard to compare and maintain. The QR entry point should use the same shared step names as the other encoders.

Right now the QR entry point calls AbstractQrEncoder.createOptions to build the EncodingOptions, then EncodingParams.fillCodewords to write data and ECC codewords, then EncodingParams.buildBitmap with EncodeOptions.Default to produce the result. The MicroQR and RectMicroQR paths are being moved to encode, encodeCodewords and selectBestMask, and their overrides to prepare, getInitialVersion, getCapacity, buildOptions and encodeHeader. So the QR caller should follow the same names. I'm renaming the three calls and not adding wrapper aliases, because keeping two names for the same step would keep the inconsistency in place.

Order matters and doesn't change here. The segment list, including any header, must be final before encode runs. encodeCodewords runs on a throwaway EncodingParams instance, so selectBestMask on a new instance only sees what encodeCodewords wrote into encodingParams or shared state. The comment referencing fillCodewords needs updating. EncodeOptions.Default still needs a check that it resolves after the other encoders switch to their own options classes. A test should confirm the QR output bitmap is unchanged for a fixed input.